Every dialog in the app passes a bare `1` as the window feature to `DialogFactory.setupDialog`. That includes the calendar category picker. Nobody can tell from the call what the number means. The intent is "no title bar", and the calls should say so plainly so readers and future edits don't misread or break it.

In `CalendarCategoryPickerClickListener.onClick`, the dialog is built by calling `DialogFactory.setupDialog(dcnk, 1, R.layout.layout_pilih_person, R.id.tv_empty)`. The `1` is a window feature id, and in Android that value is `Window.FEATURE_NO_TITLE`. So the behaviour is already right, but the meaning is hidden behind a literal. The same literal appears in the other pickers, the sort dialogs, the delete and notification dialogs, and the annual filter. I'm updating all of those call sites together so they stay consistent.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` at each call site. I'm not adding a project-local constant or a no-title overload in `DialogFactory`, because the platform constant already says what is meant. The value passed doesn't change, so runtime behaviour is unchanged. The only checks worth making are that each file compiles with the new import and that the dialogs still open without a title bar.